In ExpenseNewsActivity, the local variable that holds the stored rejected-expense-document preference is named "enaablecam". The name is misspelled and suggests a camera setting, so readers misread what decides whether only rejected documents are listed. It should be renamed to say what it holds, with no change in behaviour.

Right now the activity reads two values from the rejected-document preference file through CookieUtil.getTwoValues. It then takes the "rejexpdoc" entry into a local called enaablecam. If the value is "0", rejectedOnly becomes false. If it is "1", rejectedOnly becomes true. Any other value, including null, leaves rejectedOnly as it was, and updateNavBar then uses the result. The misspelled, camera-sounding name hides the fact that this is the rejected-expense-document flag. Renaming it to rejectedExpDoc makes the name match the key and the rejExpDocKey constant.

This is a pure rename within one method. I am keeping the string comparisons, the null-tolerant equals ordering and the leave-unchanged fallthrough exactly as they are, and the existing comment still applies. The local is only used in those two comparisons. Nothing else needs to change, and a test would only need to confirm that "0", "1" and missing values still set rejectedOnly as before. Similar unclear local names elsewhere, such as isEmpOrPl and obj, get the same treatment.